The contact list's search filter rebuilds the adapter's live list on a background thread while the RecyclerView may be reading that same list. Fast typing or scrolling during a search can make the list change under the adapter, which can produce inconsistent rows or crashes. Filtering should build its results separately so the displayed list changes only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, clears and refills filteredContacts directly, and that is the same list the adapter reads for its counts and bindings. In the empty-prefix branch this happens under lock, but in the non-empty branch it happens with no lock at all. Even with a lock, the UI thread reads filteredContacts without one. It then hands that same reference back in results.values. publishResults only calls notifyDataSetChanged and the listener, so the RecyclerView can see a list whose size changed before it was told about it. That is the classic cause of inconsistency exceptions. Wrapping more of the code in lock would not help, because the adapter's reads are not locked.

I want performFiltering to build a fresh local ArrayList, fill it the same way (empty when clearOnEmpty, else all contacts, or the matches in source order), and return it. publishResults then assigns filteredContacts from results.values before notifyDataSetChanged. That needs an unchecked cast, hence the suppression. For this to work, filteredContacts must not be final; I still need to check that, and check whether anything else holds onto the old list instance. The non-empty branch still iterates contacts without the lock, so that read deserves a look. A test should show that the adapter's item count does not change until publishResults runs, and that the empty-prefix and no-match cases still report correctly to the listener.